The role info screen's helpers need to reach three parts of the layout through the screen's generated view binding: the background image, the navigation bar backdrop, and the included load-error/entry block. The binding only exposes the nav bar, the list and the send button, so the visibility handler and the background loader can't get at these views and the screen doesn't build. The binding should expose all three, with the included block reachable as its own binding so its root can be shown and given a click listener.

Today `ActivityBeldaVikRoleInfoBinding` holds `rootView` (a `LinearLayout`), `navBar`, `recyclerView` and `sendBtn`. Its bind routine looks up each child by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The layout probably already declares `role_info_bg`, `nav_bg` and `entry_layout`, but the binding knows nothing about them. Elsewhere, `RoleInfoVisibilityHandler` reads `activity.binding.entryLayout` to show that container and attach a debounced click listener. `RoleInfoBackgroundLoader` fills the header adapter with role info. Both depend on the binding and on the activity's members.

I'll add `roleInfoBg` as a `SimpleDraweeView`, since the loader puts an image into it. `navBg` becomes a plain `View`, because it is only a backdrop. `entryLayout` is an include, so I follow the usual view-binding convention. I look up the included root by id and wrap it with `PageLoadErrorBinding.bind`, rather than exposing a raw `View`. That lets callers reach the included block's own children and its root through one typed object. The other option is to have the activity call `findViewById` for these views. That would scatter lookups outside the binding and lose the single failure point that names the missing id.

All three stay non-null and required, in the same order as the existing checks, appended after `sendBtn`. If a layout variant lacks one of them, bind fails fast with the resource name instead of handing out a null. The constructor gains three parameters. Anything that calls it directly probably needs a look, though normally only `bind` does.

Two things change alongside this. `headerAdapter` in the activity goes from private to internal, so the loader can read `activity.headerAdapter` directly instead of a lazy-delegate accessor. The visibility handler reads the included block's root through the new field.

A test should inflate the layout and check that all three new fields are non-null. It should check that `entryLayout`'s root is the view carrying id `entry_layout`, and that `roleInfoBg` is a `SimpleDraweeView`. It should also check that removing any of these ids produces the "Missing required view with ID:" message naming that id.